The suggestion screen checks server response codes, builds its own handler message types and sets the login request code using bare literals: "10000", "10003", 104 and 2801. Nobody reading it can tell what these mean, and if the shared values ever change they will silently drift apart. The screen should use the project's named shared values for these codes, with no change in behaviour.

The submit callback parses the JSON result and reads resCode. On "10000" it sets RESULT_OK and finishes. On "10003" it clears MyApplication.token and mUserInfo and starts LoginActivity for result with 2801. In every other case it posts a Message with what set to 104 and resDesp as obj, and the handler shows that in a dialog when it sees case 104. The same meaning is written out as raw numbers in several places, so the handler's case and the sender's what value only agree by coincidence of typing. The project already has shared constants. I'm using HttpMsg.SUCCESS and HttpMsg.TOKENOVERDUE for the server codes, ResponseStatus.ERROR for the handler message type, and RequestCode.LOGIN for the login request, and adding imports for all three.

I still need to check a few things in those classes. The HttpMsg values must be Strings equal to "10000" and "10003", because equals against an Integer would never match. ResponseStatus.ERROR must be a compile-time int constant, or it cannot be a switch case label, and it should equal 104. RequestCode.LOGIN should equal 2801, and onActivityResult in this activity, if it checks the request code, should compare against the same constant. A test should pin down the three branches: success finishes with RESULT_OK, a token-expired code opens login, and any other code shows resDesp in the dialog.